The local variables in the CollectCoroutine press-handling coroutine carry meaningless names such as co_, id, co, vh, b1, ft, a_ and z. Because of them, reading the factory method and invokeSuspend means tracing every value back to where it was set. The goal is names that say what each value is: the press scope, the press offset, the completion, the new coroutine instance, the call's outcome and Unit. Behaviour must stay exactly the same.

Today the three-argument d method casts its inputs and stores them in co_, id and co. It builds a fresh CollectCoroutine called vh, assigns pressScope and offset on it, and calls its invokeSuspend. One thing is misleading: id is not an identifier at all. It is the field a of the s0.c_2 wrapper, which gets stored as offset. In invokeSuspend, z holds yh.z_2.a, the value returned on normal completion. b1 and ft are copies of pressScope and offset. a_ is the result of ii.i0_2.K, and it is compared against COROUTINE_SUSPENDED.

I will rename the locals only: scope, pressOffset, completion and coroutine in d; unit, scope, pressOffset and outcome in invokeSuspend. Reusing scope and pressOffset in both methods does no harm, because they are separate function scopes, and it makes the parallel easy to see. I could also rename the class fields or the opaque called types, but fields may be read from other places, and the called types are used throughout the code. Touching them would widen the change for no gain in readability. The existing comments about labels and the disabled path already fit the new names.

LaunchPointerCoroutine builds CollectCoroutine, so I will apply the same naming there (pressHandler, tapHandler, outcome, unit, coroutine) to keep things consistent. Every statement keeps its order, label = 1 is still set before the K call, and the suspended check is unchanged. A test should confirm two things. When enabled is false, the coroutine returns Unit without suspending. When enabled is true, it returns COROUTINE_SUSPENDED if the press handler suspends, and it reaches Unit after a resume.